On the power-related complaint screen, and on the urban and rural DTR complaint screens, a lookup answer can fill the wrong list. Suppose a person picks an entry in one dropdown and then picks an entry in the next dropdown before the first lookup has come back. The first answer is then handled as if it answered the second question. Areas can end up in the colony list, or the reply can be read as a complaint registration. Each answer should fill exactly the list it was requested for, however many requests are still pending.

Each of these screens uses a single field, webServiceType, to remember what it last asked the server. Every loader sets it and then calls callWebApiGET, passing the activity itself as the callback. The shared onResponse and onError then probably branch on webServiceType to choose a parser. This works when requests run strictly one after another. When a second request is started before the first is answered, the field already holds the second type. The first reply is then parsed under the wrong type and lands in the wrong spinner. On this screen the types are the city, area and colony loaders and "registerComplaint".

I could give WebAPI a way to echo the type back, since callWebApiGET already receives webServiceType as an argument. That would mean changing the callback interface and every implementor, and I would rather not depend on how WebAPI uses that argument. A smaller fix is to give each request its own callback object that captures the type at call time. Before delegating onResponse or onError to the activity, the wrapper puts that captured type back into webServiceType. The existing dispatch and parsers stay untouched. onShowWaiting, onNoInternet and onTokenExpire carry no type-dependent work, so they just forward. Restoring the field only at response time is enough because handling runs one callback at a time, probably on the main thread.

The same wrapper goes into both DTR activities, including their register-complaint calls, because they share the pattern. A test should select an entry in one spinner and then an entry in the dependent spinner before idling the looper. It should then assert that each dependent list holds the items for the value actually picked. For example, after choosing "MP Nagar Zone" and then "Shahpura", the urban DTR colony list should end up as "Select Colony" and "Zone-I MP Nagar". The test should cover the power screen as well as both DTR screens.